When the app holds a login with a non-empty uid, FeatureAi still refreshes the user's info through the old `api.ApiService` client and its `UserInfoCallback`. That request should move to the Retrofit-based client the rest of the app is moving to, so login state is updated through one networking stack.

Today, when `info` and `login.c` are non-null and the uid is not empty, FeatureAi calls `ApiService.getInstance().getUserInfo(uid).subscribe(new UserInfoCallback())`. I am converting `app.assistant.CallTransViewModel` into a Retrofit `Callback<UserInfoResponse>`. On failure it clears `ExecutorHolder.largePool.b`. On response it checks `isSuccessful()` and reads `body()`, and a null body is only logged. Because that class already carries the login-state handling, I point this call at it instead of keeping `UserInfoCallback`. The call itself goes through `app.remote2.ApiService.getOriginalSoundApi()` with `enqueue`.

The import has to be the `app.assistant` class, not the Activity-finding helper with the same name in `app.intent`. I still need to confirm that `getUserInfo` on the new API returns `Call<UserInfoResponse>`. `isSuccessful()` is an HTTP-level check, so a body that reports its own failure may need a look. A test should pin down three things: a failure clears the flag, a null body leaves state alone, and an empty uid sends no request.